In the exhibitor credential login fragment, two local variables have names that tell the reader nothing. One is "str", which holds the credential after leading zeros are stripped. The other is "isChecked", which really says whether the raw input is long enough. Rename both so the trimming and button-enabling logic reads clearly, with no change in behavior.

When the trim_credential_enable flag is set, the credential starts with "0" and it is not all zeros, the formatting method strips the leading zeros with replaceFirst("^0*", ""). It then drops the last character. That intermediate string is called "str", which hides what it holds. enableContinueButton stores whether the raw text is at least 6 characters in "isChecked". That name suggests a checkbox state, not a length test. I'll rename these to withoutZeros and isLongEnough. The same kind of clean-up is probably happening in related fragments, such as intRet becoming errorCode in the parent FormCallbackFragment.

This is a pure rename, so the logic stays as it is. The button still counts raw input before trimming, and the existing comment about that mismatch stays accurate. No callers change because both names are local. A test should confirm the behavior is unchanged: "0012345678" still formats to "1234567", and input of 6 or more characters still enables the button.